The prices for discounted goods do not agree from screen to screen. The 折扣直降 second-level mall lists the 轻便缓震跑步鞋 at 319.20, but its goods page shows 239.20. Buy-now should also charge what the goods page showed, less any 满减 tier reached. Customers must see and pay one consistent price.

The mall-listing test in ActivitiesTest, secondMallsListActivityGoods, currently expects 319.20 for the running shoe in the third activity mall. The goods page for that goods (id 3, type 4) shows 239.20, so the listing was probably built from a different base price than the one the page and the order use. The listing is what is wrong, not the page, because 239.20 is the figure the buyer should see and be charged. I correct the listing's price source and change this expectation to 239.20. I do not keep the old figure and adjust the other screens to match it.

That fix alone does not prove the price carries through to checkout. In ConfirmOrderTest, I add a buy-now test that covers both goods. The shoe in 42码 should confirm and charge 239.20. Two of the M dress in the 满减 activity make 318, which reaches the 满299减50 tier, so the charge should be 268.00. For each goods, the test should check the price on the goods page, that price in the confirmation row, the confirmation total, and payMoney on the stored order. To keep this short, I add helpers to ShopCase that open a goods page and that buy a chosen spec and quantity.